The course list fragment on the index page no longer fits the code around it. The view model, the bind listener, the filter dialog and the extension helpers have moved to a new form, and the fragment still uses the old one. When a flash-sale countdown runs out, the row should drop its sale state and show the formatted sale price; today it shows a formatted end time instead. Tapping "more" should open the shop tab of the main screen, not the old standalone shop screen. Choosing a filter should update the filter state and reload the list.

Today the fragment reaches its view model through getter calls such as items(), selectedIndex(), stateLive(), pageSize(), setState() and indexSelectState(). It reads its argument with getExtraValue, delays disposal with autoDisposeSingleWithDelay, binds rows with CourseListFragmentBindingItemListener, and wires the filter dialog through an inline onIndexSelectListener lambda. The surrounding code has moved on. BindingItemListener and IndexSelectListener now use fragment.mViewModel.items, fragment.mViewModel.category, fragment.mViewModel.mHasSelectedFilter, fragment.getData(true) and fragment.onEnd(...). The fragment has to meet them: mViewModel and getData stop being private, every getter call becomes a property access (items, mCheckType, refreshState, pageSize, category), and setState becomes showErrorState. The helpers become getArgument and autoDisposeDelayedSingle, and the adapter gets BindingItemListener.

The countdown end has a real bug. BindingItemListener stores the row's wrapper with setTag(R.id.click_time, item), including on the path where the time has already run out. onEnd, however, casts cv?.tag, which is the plain tag. That is probably null, so the cast fails. So onEnd has to read getTag(R.id.click_time). Its body is also wrong. It calls setSalePrice(entity().salePrice) but then writes endTime().formatDecimal() into priceText, so the row shows a time value where a price belongs. My plan is to clear isSeckill and showCountdown, set seckillState to 0, assign price from entity.salePrice, and format that same price into priceText. The cast stays unchecked, so a view without that tag would still fail. Every countdown view is tagged before onEnd can run, so that is acceptable.

For the filter dialog I am not keeping the inline lambda that was reassigned on every open. The lambda set the course and price fields by hand, pushed setCourseType and setPriceType with a "0" or 0 fallback for null ids, and called autoRefresh. Instead, the dialog is built once with mViewModel.mSelectFilter, and the sheet changes that filter itself. Each show gets an IndexSelectListener(this). That listener sets mHasSelectedFilter from the combined course and price codes, where "00" means no filter, and then calls getData(true). Keeping this logic in one class avoids two paths that could drift apart. The IndexSelectType import then goes away. One open question: loadCourses still receives mCourseType, the fragment argument. Whether the view model's filter actually reaches the request still needs a look in the view model.

Both "more" entry points, the moreTextView click and the more_tv item click, now start MainActivity with IntentKeys.MainPageIndexExtra set to 2 in place of ShopActivity. I am assuming index 2 is the shop tab. That is probably right, but I should confirm it against MainActivity.

The rest of the behaviour stays as it is. Tapping the selected radio button still clears mCheckType back to 0. A refresh still calls reset only when the list is empty. The list is cleared only when the response arrives, and an empty refresh still shows state -2. A short or empty page still appends ArrangeItem(3) and posts 4. A full page still posts 5 after a refresh and 3 after a load-more. On an error, the toast and state -1 appear only when the list is empty. The BookStatusEvent handler still copies only statuses 1 and 5 and stops once every id has been found. It now reads status, ids, courseId and status as properties.

Tests should cover three things. First, onEnd with a countdown view tagged under R.id.click_time should leave priceText equal to the formatted sale price, with the seckill flags cleared. Second, both "more" paths should produce a MainActivity intent with page index 2. Third, selecting course 0 and price 0 should leave mHasSelectedFilter false, and any other choice should set it true; in both cases the list should reload.